Local variable names in the big map screen are misleading or cryptic. In the point-drawing loop, the value passed to the frame-drawing helper is called `action`, although it only picks which image frame to show. In the code that parses a map point's config, the temporaries are called `pName`, `qx`, `qy`, `pIntro` and `stage`, while the `MapPoint` fields they fill are `name`, `mapX`, `mapY`, `description` and `sceneId`. These names should say what the values are, so the parsing and drawing code reads plainly. This is part of a wider naming cleanup, and behaviour must not change.

Right now the paint loop in BigMapScreen sets a local `action` to 1, drops it to 0 when `game.mapPointStates[i] == 0`, and passes it as the last argument of `ImageUtil.drawFrame` with a 14 by 14 cell. That argument is a frame index into `pointImage`, so `action` suggests behaviour the value does not carry. The point parser is similar. It finds each `@key`, takes the text between the following `=` and `|`, and puts it into temporaries whose names (`pName`, `qx`, `qy`, `pIntro`, `stage`) do not match the `MapPoint` fields they end up in. `stage` is the worst one, since it holds the `@senceid` value and is later assigned to `sceneId`.

My fix is to rename each local after what it holds. `action` becomes `frame`. The parser temporaries take the names of their target fields: `name`, `mapX`, `mapY`, `sceneId`. The intro string becomes `intro`, after its `@intro` key, not `description`. I could also remove the temporaries and write straight into `points[index]`. But `sceneId` is parsed long before it is assigned, after `x`, `y` and `dir` have been read, and changing that order goes beyond a rename. Keeping the same statements with new names keeps the change easy to check, and it matches the same kind of renaming in OptionMenu, ShopPanel and MagicTable.

There are two edge cases to check. First, the new names must not shadow anything the method uses later. The locals `x`, `y` and `dir` stay as they are, and `name`, `mapX` and `mapY` as locals are fine because every field access goes through `points[index]`. I still need to confirm that the enclosing class has no field with those names that this method reads without qualification. Second, the `@senceid` key keeps its existing spelling, because the config files use it. Only the Java identifier changes.

Nothing outside these methods refers to the locals, so no callers need to change. No test can detect a pure rename beyond the code compiling. The useful checks are that a parsed point still gets the same name, map coordinates, description, scene id, spawn position and direction, and that points with state 0 still draw frame 0 while all others draw frame 1.